The widget's background scheduling repeats the unique work names "com.dramevex.widget.location-worker" and "com.dramevex.widget.update-worker" as raw strings wherever it enqueues or cancels work. If one of those copies is mistyped, or drifts from the name used elsewhere, cancellation silently misses the running job. Each work name should be defined once so that scheduling and cancellation always refer to the same work.

Right now WeatherForecastWidget spells out the two unique work names as string literals in several places. It cancels both names before rescheduling, passes them to enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE, and cancels them again in cancelScheduledBackgroundUpdates. WorkManager matches unique work only by the exact string. A typo or a later rename in one spot would leave a periodic job running that this code could no longer cancel or replace. The cleanest owner for each name is the worker it identifies, so I'll read the names from LocationUpdateWorker.workName and WidgetUpdateWorker.workName. I prefer that to a private constant inside the widget, because the workers, or anything else that touches this work, can then refer to the same value.

Since this file is the only one changing, those workName members probably already exist on the worker classes. I need to confirm they exist, that they are reachable from here (likely as companion object values), and that they hold exactly the current strings. If they hold anything else, jobs already enqueued on users' devices under the old names would be orphaned. Behaviour should otherwise stay the same. A test should check that scheduling and then calling cancelScheduledBackgroundUpdates leaves no work queued under either name, and that the constants equal the previous literal strings.